The task center screen no longer builds against the current camera utilities: it still calls the old names for opening the camera and for reading back where the photo was saved. Taking a photo for a redeemed task has to work again, both launching the camera after permission is granted and attaching the captured file. Other screens also need a way to switch the task center to a tab by its visible title.

Today the activity relies on CameraUtils.openCamera once the permission result arrives. That result only counts as granted when the array is non-empty and the first entry is granted. When the activity result comes back without a data URI, it falls back to CameraUtils.getCameraFilePath, checks that the file exists, and hands a file URI to redeemedTabFragment as an "图片" upload. Those utility calls no longer match what CameraUtils exposes, so I switch to launchCamera and getCapturedImagePath. The surrounding logic stays the same: the grant check, the exists check and the denial toast. The other screens are being moved onto renamed helpers in the same way, so I keep this one in step rather than adding compatibility aliases inside CameraUtils.

For tab switching, the tabs in tlTask use a custom view whose R.id.tabText holds the title. The tab's own text is probably not set, so I match on that custom view's text. A tab without a custom view never matches. An unknown name does nothing. If two tabs share a title, the later one ends up selected. A test should pin down that a known title selects its tab and that an unknown title leaves the current selection alone.